The result handling in KiHomeActivityNoMiddleIcon compares request codes against bare numbers: 85, 90, 91, 1003, 80 and 81. Nothing in the branches says which screen each number belongs to. If a launching activity ever changes its code, these branches will silently stop matching. The result dispatch should name each originating screen, stay in step with the values the app already uses when it starts those screens, and keep today's behaviour exactly as it is.

Right now the dispatch is a chain of if/else branches on literal integers. Codes 85, 90 and 91 read an "event" extra and only act when the result is K_SP_Result_Change. The branch for 1003 does nothing. Codes 80 and 81 call handleResultByDefault only on RESULT_OK. The numbers are opaque, and their meaning lives wherever the matching startActivityForResult calls pass them. The same literals appear in KiHomeActivityTwoSwitch, and 80 and 81 appear in KiHomeActivityByMain, so the same drift risk exists there. Constants already holds named request codes, for example KiHomeActivity_Request_KiMapActivity_Code. The cleaner fix is to compare against the Constants entries for WordGroupIndex, BookChapter, BookIndex, SubjectHome, ExpressionHome and WordVideoHome.

I won't add local constants in each activity, because that would just copy the numbers again. I need to confirm that those Constants entries hold exactly 85, 90, 91, 1003, 80 and 81. If any value differs, the behaviour changes, and the comments that cite the numbers would then be wrong. I'll change the two sibling activities the same way. KiHomeActivityByMain probably needs the Constants import. The result-code checks and the bodies of each branch stay untouched. A test should send each request code through onActivityResult with the relevant result code and check that the same handler fires as before. It should also check that other result codes are still ignored.